The NVR live-view screen tracks whether it is in portrait or landscape, but it does so with the bare numbers 1 and 2. The initial read, the fullscreen button, the back-key handling and both layout routines all depend on a comment explaining what those numbers mean. That is easy to misread and easy to break if someone adds a new check or assigns the wrong number. The orientation field should be compared against and assigned the platform's named orientation values, so the intent is clear from the code itself. Behaviour must stay exactly as it is now.

The activity keeps the current orientation in `ScrrenOrientation`, seeding it in setup from `getResources().getConfiguration().orientation`. After that, the class treats it as a plain int. The `nvr_fullscreen` click asks for landscape only when the field equals 1. `onKeyDown` disconnects on back when it equals 1, and when it equals 2 it goes back to portrait and re-enables `mOrientationEventListener`. `portraitconfig` writes 1 and `landscapeconfig` writes 2. The only thing tying these numbers to real orientations is a comment next to the initial read, which says 1 is portrait and 2 is landscape and that the rest of the class compares against plain numbers.

The value already comes from `Configuration`, so the clearest fix is to use the framework's own names, `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, at every comparison and assignment. I considered adding private constants in the activity or an enum. Both would create a second vocabulary that still has to be mapped to what `Configuration` reports. The framework constants equal 1 and 2, so this is a naming change and nothing about control flow moves. I can also shrink the comment to a single line saying which values the field holds, since the code will now say the rest.

For edge cases, the configuration can report values other than portrait or landscape, such as undefined or square. In those states neither back-key branch fires and the fullscreen button does nothing. That matches the current behaviour exactly, because the named constants compare equal to the old literals. I am not changing the misspelled field name, because it may be used elsewhere and renaming it is a separate concern. There is also an ordering subtlety I must keep intact: `landscapeconfig` records the live layout's width and height before going full size, and `portraitconfig` restores them. The orientation field is set in the same places as before, so that sequence is unaffected.

Beyond the five sites, I need to make sure `android.content.res.Configuration` is imported in this file. It probably already is, if `onConfigurationChanged` is declared with its parameter type, but that still needs a look. I should also search the class for any other place that compares or assigns `ScrrenOrientation` with a literal, so no stray 1 or 2 is left mixed with the named form.

A test should confirm the behaviour is unchanged. On launch in portrait, the fullscreen button should request landscape. Back in portrait should set `goPageName` to "keyback" and disconnect. Back in landscape should request portrait and re-enable the orientation listener without disconnecting. After rotating each way, the field should hold the matching `Configuration` value, so that later back presses take the right branch.